In RingVideoPartyVideoBlock, some local names carry no meaning: the connection type read in the MSG_UPDATE_PARTY_CONNECTION_TYPE handler is called `val1`, and a lambda parameter in the user-info lookup is called `it1`. Readers have to work out what these hold. The wanted result is descriptive names, with behaviour left exactly as it is.

In the MSG_UPDATE_PARTY_CONNECTION_TYPE branch, `value` is cast to Int, with -1 as the fallback. The work goes ahead only when the result is greater than 0, and the value 1 trims the adapter list to the owner's row at index 0. That value is a connection type, and the comment above it already says so, so I'll rename `val1` to `connectionType`. That keeps the `> 0` check and the `== 1` check in step with the comment. This is a pure rename. The cast, the fallback and both comparisons stay the same.

Further down, `firstOrNull { it1 -> it1.userId == it.userId }` sits inside `model?.let`, so `it` is the incoming model. I could rename the outer `it`, but that would touch more lines. Naming only the inner parameter `item` is enough to tell the list element apart from the model. Neither name is used outside its own block, so nothing else needs to change. No new test is needed. The existing behaviour for type 1, other positive types and non-Int values should stay exactly as it is.